The recording use-case factories in the hub recordingusecase package still ask for the older RecordingService type. The use cases they build, like PlaylistDurationUseCase, are meant to work against the recordings repository abstraction. Every factory in the package should request and pass along the repository type, so the dependency graph resolves one consistent binding for recordings. This keeps the use cases off the service type and lets the graph compile against the repository.

RecordingTrackingUseCaseFactory currently holds a Provider<RecordingService> next to a Provider<TrackingDispatcher>. Its static create and newInstance paths take the same RecordingService type. newInstance hands both values, in that order, to the PlaylistDurationUseCase constructor. The parameter is already named recordingRepository, which suggests the use case expects a repository. The factory's declared type is just lagging behind. The simplest fix is to change the import and every occurrence of the type to RecordingsRepository in the field, constructor, create and newInstance. I'll keep the field names, argument order and the TrackingDispatcher handling as they are. I'm not adding an adapter from the service to the repository, because the factory's only job is to mirror the constructor it calls.

The sibling factories in the package need the same swap for consistency: HubPlaybackUseCaseFactory, HubRecordingUseCaseFactory, HubUseCaseFactory and RecordingUseCaseFactory. The module that supplies the binding probably has to provide RecordingsRepository, and that still needs a look. I also need to check that PlaylistDurationUseCase's constructor actually declares RecordingsRepository as its first parameter. A test should construct PlaylistDurationUseCase through both create(...).get() and newInstance with a stub repository. It should assert that each get() produces a fresh instance built from whatever the providers return.